The restore UI code carries redundant casts, such as casting a vector element to Object, or to a type the expression already has. They clutter the code and trigger compiler or IDE warnings. Remove them across the restore dialogs and panels without changing behaviour or logged output.

In RestoreBrowseRequest, the loops over srcPath and filterPaths assign srcPath.elementAt(i) and filterPaths.elementAt(i) to a local Object with an explicit (Object) cast. Anything returned from elementAt is already assignable to Object, so the cast does nothing. Dropping it leaves the instanceof ServerlessStringPath checks and the Logger.instance().println calls working exactly as before. The same kind of noise shows up elsewhere: a doubled (String) (String) in NotesRestoreOptionsDialog, (String) applied to toString() results, (Object) inside String.valueOf, casts on already-typed get calls in VirtualServerRestorePanel, and a cast on ClientsNode.instance in OracleRestoreOptionsPanel.

I only strip casts that are provably no-ops. A cast that narrows a raw Vector element, like the one remaining (String) in each Notes dialog loop, stays. String.valueOf needs care. In the spots being cleaned, getSelectedItem() returns Object, so the overload chosen does not change, but a char[] argument would pick a different overload, so I check each such call first. No new tests are needed. A clean compile with fewer redundant-cast warnings, plus the existing restore behaviour staying the same, is enough.